The text item card binding, like several other generated binding classes in the payment module, still refers to `androidx.lifecycle.f0_2` and `adapters.BindingAdapters`. These names are unclear and do not match the types the module actually uses. The card's change handlers and field-change dispatch should work with the standard lifecycle `LiveData` type. Its text updates should go through the stock data binding text adapter. That would make this class consistent with the rest of the bindings, readable, and buildable against the normal androidx libraries, with no change in which views update or when.

Right now the class declares its four change handlers, `onChangeModelVisible`, `onChangeModelSubtitle`, `onChangeModelStatus` and `onChangeModelHint`, as taking an `f0_2` of Boolean, String, Integer or String. The field-change switch casts the incoming object to `f0_2` for local fields 0 to 3. Text is pushed into views through `BindingAdapters.setText`. The file already imports `androidx.lifecycle.LiveData`, and its constructor already goes through `ViewDataBinding.mapBindings` with a `DataBindingComponent`. So the odd names are leftovers sitting next to the proper ones, not a separate design.

The need is simple: `f0_2` and the `adapters` package are unclear identifiers that the rest of the project is moving away from. The sibling bindings are getting the same treatment, including `PrestoreWrappedBindingImpl`, `BillConfirmItemCardBinding` and `ArrearsPaymentBinding`. If this class keeps them, it either fails to resolve once those names go away or stays the one inconsistent binding. I want every handler signature and every cast to say `LiveData<T>` with its existing type argument. I also want the three title writes and two subtitle writes to call `TextViewBindingAdapter.setText`.

The code suggests an alternative: keep `f0_2` around as a thin subclass or alias of `LiveData` and leave this file alone. I don't want that. The handlers never read their `liveData` argument. They only check `fieldId == BR._all`, OR a bit into `mDirtyFlags` and return true, otherwise false. Typing the parameter as plain `LiveData` therefore loses nothing, and an alias would just preserve the confusion. For the text adapter, the stock `TextViewBindingAdapter.setText` is what the data binding library itself uses. It probably skips the write when the text is unchanged. I still need to check that `BindingAdapters.setText` did nothing beyond that, such as special null handling, before I swap it everywhere.

Edge cases are mostly about keeping behaviour identical. The dirty-bit wiring must not move. Visible sets 0x1, subtitle 0x2, status 0x4 and hint 0x8. The subtitle block runs on `(dirtyFlags & 0x32L) != 0`, visibility on 0x31 and the title texts on 0x38. The case-3 comment says field 3 is registered from `getTitle` even though the handler is named for the hint. That is why the 0x8 bit lands in the title block. I leave that naming as it is. The visibility of `onChangeModelVisible` and `onChangeModelStatus` (public final) versus the private subtitle and hint handlers also stays unchanged. The rename leaves `import androidx.lifecycle.LiveData` twice. Java tolerates a repeated identical single-type import, but it is worth tidying.

Beyond this file, the other binding classes need the same substitution in their casts and handler signatures. `BillConfirmItemCardBinding` also needs `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `mapBindings` in place of its unclear equivalents. Any remaining users of `adapters.BindingAdapters` or `f0_2` elsewhere still need a search once this lands, so nothing is left pointing at them.

A test should pin down the dispatch and the rebinding. For each local field 0 to 3, `BR._all` should return true and set exactly the matching bit. Any other field id should return false and leave the flags untouched. A `LiveData` passed in should be accepted by the casts without a ClassCastException. After binding a `TextItemCardViewModel`, a subtitle change should update both `mboundView2` and `subtitleView`. A title change should update `titleView`, `valueView` and `hintView`. A visibility change should still toggle `mboundView7` and `hintView`.